When a square story cell is built from a layout that lacks one of the expected child views, the missing view is not reported at the point of lookup. A null can slip into a non-null property or returned View, and the failure then shows up later, far from the cause. Each required view lookup in the square cell, and in the adapter's target-view lookup, should fail immediately and clearly when its view is missing.

SquareStoryCell fills cardView, image, snapshot, title, unreadIndicator and liveIndicator with bare layout.findViewById calls. Each relies on the declared property type to infer the generic parameter and to pass a platform-typed result into a non-null property. In StoryListAdapter, findTargetView returns findViewById<View> straight from a when over cellType for ROUND and SQUARE. None of these lookups makes the non-null assumption explicit. If an id is ever absent from an inflated layout, the null is not caught at the lookup site, and when and where it does fail depends on how the compiler treats the platform type.

I want to give each call an explicit type argument and a non-null assertion with !!, so a missing view fails right at the lookup with an NPE that points at that line. I am choosing this over a custom requireView helper or requireViewById because it keeps each line self-contained and changes no behaviour when the views exist. The types stay the same. findTargetView gets the same treatment on both branches. The KDoc notes that the when has no else branch, so a new cell type still needs its own branch. A test should inflate the square cell's layout and check that construction works. Where it is easy to set up, it should also check that a layout missing one of these ids throws during construction.